The first-recharge offer test switches bottom-navigation tabs by calling the tab bar directly. It never touches the screen the way a user does, so it may not exercise the app's real tab-click handling. Tab switching should go through the same user taps as the rest of the test.

Right now the test in FirstRechargeOfferTest reaches the Playmates and mine tabs by calling selectTab(2) and selectTab(4) on the bottomNavigationBar. That is a programmatic shortcut. It probably bypasses whatever click or touch path a real user triggers, so listeners tied to tapping a tab may not fire the same way. Everywhere else the test acts through run.tap, for example on the garteViaIcon, and checks state with later(...). Tab switching is the odd one out, and it is the step that should load the mine level and then show the first-recharge icon.

I'll replace both selectTab calls with run.tap on tabs.getTabAt(2)!! and tabs.getTabAt(4)!!. This assumes run.tap accepts whatever getTabAt returns. The force-unwrap is acceptable: a missing tab should fail the test loudly. The existing later checks stay as they are. They still pin down that the mine level reaches 3 and that the icon is shown with click listeners after a real tap, not after a direct selection.